The activity holds four button fields, but two of them, `rate` and `verifier`, are never used. The confirmation button sits in `BTN`, and the rate-the-app button sits in a field called `share`, which misleads anyone reading it. The fields should be tidied so each button lives in a field whose name matches what it does. Screen behaviour must stay exactly the same.

Right now `daremobcovta3` declares `BTN`, `rate`, `share` and `verifier` as `Button` fields. In `onCreate`, the view `R.id.bn` goes into `BTN`. It gets its label and a click listener that shows a toast, and the comment calls it the code confirmation button. The view `R.id.button1` goes into `share`, and its listener builds an `ACTION_VIEW` intent for a store page. The comment calls that one the rate-the-app button. So `rate` and `verifier` are declared and never assigned, and `share` names the wrong action. There is no share feature behind it.

I could delete the two unused fields and rename `share`. But the names that already exist say what each button does. So I'll assign `R.id.bn` to `verifier` and `R.id.button1` to `rate`, and drop `BTN` and `share`. That leaves two fields, each with a fitting name. The view IDs, label strings, listeners and intent logic stay as they are. Only the variable each one is bound to changes. No other file changes, so I still need to check that nothing else in the project touches these fields. They aren't private, but they're probably only used here. This is a pure rename, so a test would only confirm that both buttons still show their labels. It would also confirm that tapping them still gives the toast and opens the store page as before.